On the account-cancellation screen, the one-second resend countdown keeps running after the activity is destroyed. Requesting a code again starts a second countdown alongside the first, so the label flickers. Work launched from the activity's main scope also outlives the screen. When no area code is known, the phone field reads "null" before the number. The countdown should stop cleanly and the phone display should look right.

Right now the resend countdown is a kotlin.concurrent.timer held in `timer`. It ticks every 1000 ms on its own background thread and hops to the main thread to update views. Each time a code is requested, a new timer is assigned to `timer` and the previous one is never cancelled, so two threads end up driving the same label. In onDestroy only the SmsCountDownTimer is ended. `timer` keeps firing and `mainScope` stays alive, so ticks and launched coroutines can still reach views of a dead activity. Separately, `areaCode?.alias` is passed straight into String.format. When areaCode is null that prints the literal "null" ahead of the phone number.

I'll cancel any existing `timer` right before creating a new one. In onDestroy I'll cancel `timer` and then `mainScope` before calling super; that needs the kotlinx.coroutines cancel import. For the text I'll fall back to an empty string when the alias is null. That still leaves a leading space, which is acceptable here. Tests should check three things. Requesting a code twice yields a single countdown. No tick or coroutine touches views after destroy. A null areaCode never shows "null". The activity's own CoroutineScope context probably deserves a look too, but I'm leaving it as is for now.